On the dosage charts screen, picking a year in the year view and then switching back to the month view does not show a proper month. The month view should open on the previously chosen month within the newly picked year, with one bar per day and an MM/yyyy label.

When an option is picked, the picker callback turns a month label like MM/yyyy into yyyy-MM and passes a year label through unchanged. It then copies that value straight into oldDate. Switching back to months sets status "2" and reuses oldDate in full as the date. After a year pick, oldDate is a bare year such as "2023", so the month request gets a date with no month part. Year mode still works because it only keeps the part before the first "-". My fix is to keep oldDate in yyyy-MM form at all times. A picked month replaces it whole. A picked year replaces only the year and keeps the suffix from the first "-" of the current oldDate.

This relies on oldDate already holding a "-" before the first year pick, so its initial value needs a check. The test should let the screen settle and open the picker on dosage_date. It then picks the previous year and waits for the label to show that year. After switching modes through condition_layout, it should assert that the bar count equals the length of that year's month and that the label reads MM/yyyy.